The Tizen preference page test builds its lookup path by putting the Titanium preference category ahead of the page id. The Tizen page is probably not nested under that category, so the lookup finds nothing and the test never reaches the SDK folder checks. The test should open the page the workbench actually registers.

Right now thePageStoresAValidSDKFolderAndRefusesAnInvalidOne asks the workbench PreferenceManager for "com.solroro.titanium.preference.page/" plus ITizenUIConstants.PREFERENCE_PAGE_ID. That '/' path is walked node by node from the root. If the Tizen page is probably registered as a top-level node, the walk fails and find returns null. The test then hands that null to addToRoot, so the dialog never shows the page, and the test breaks before it checks any SDK folder.

I could move the page back under the Titanium category so the old path works again. But the test should follow how the page is registered, not drive a change to it. So I look the page up by PREFERENCE_PAGE_ID alone. That also removes the string literal and its NON-NLS marker. I still need to check the page's category attribute in the plugin registration: if it really is nested, a lookup by bare id at the root would also come back null. The test should make sure the node is found. It should also check that a valid SDK folder is stored and an invalid one is refused.